Several classes build maps and lists through the project's own collection helpers, such as MapUtils.mapOfPairs, CapacityUtils.mapOf and CollectionHelpers, instead of the Kotlin standard library functions that do the same job. In the video play logging view model, the play-log and load-log maps should be built with the standard library. The behaviour must stay the same, and these classes should no longer depend on the project's helpers, so the helpers can eventually be retired.

In VideoPlayLogViewModel, both log paths build a map of Pair entries through MapUtils.mapOfPairs. The load-log path builds it only when the video is not free and videoId is non-empty. The play-log path passes a prebuilt Pair array of vk_videoId, vk_isFree, vk_startAt, vk_endAt, vk_playTime and vk_userId. The same kind of substitution is going into the other classes as well: InitTask and JsBridge move to MapsKt.mapOf, AppUtils to MapsKt.linkedMapOf, DownloadGroupCollector to CollectionsKt, ArraysKt and MapsKt, and the interceptors to CollectionsKt.contains. I will call kotlin.collections.MapsKt.mapOf with its fully qualified name, as those classes do, and drop the MapUtils import. The vararg array in the play-log path passes through unchanged. I am not writing a local wrapper, since that would only recreate the indirection this work is meant to remove.

The main risk is a difference in semantics. The standard mapOf keeps insertion order and lets the last duplicate key win. I still need to confirm that mapOfPairs behaved the same way. Here no keys repeat, so the order is the only thing that could differ. In both places the resulting map is currently discarded, and the LifecycleCallbacks local is never used. This change leaves that as it is, but it deserves its own look. Before MapUtils itself can be deleted, I need to check whether any other class still references it. A small test should confirm that the play-log pairs produce a map with the same keys, values and iteration order as before.